The dialog library now makes its bind dialog generic over the layout's view-binding type and uses readable property names. The add-navigation dialog setup on the home page has to compile against that API, with its dialog tied to the nav layout's binding. Otherwise the home page's add-navigation button cannot build a dialog.

NavDialogConfigAction implements Function1 over a raw CommonBindDialog. In its invoke it applies layoutId = R.layout.dialog_add_nav_layout and a gravity of 112 inside dialog.apply. The library's CommonBindDialog now takes a type parameter for the binding, so the raw type no longer compiles. I type the dialog as CommonBindDialog<DialogAddNavLayoutBinding>, the binding generated for dialog_add_nav_layout, and import it. I could use a star projection instead, but the concrete binding type means any binding callback set in this dialog gets a checked DialogAddNavLayoutBinding. The hint, add-collect and password dialog configurers are moving to the same pattern.

The body keeps the same layoutId, and the gravity value 112 passes through unchanged. If the rest of invoke still uses short accessor names, I need to check those lines and rename them to the property names the other configurers now use. On the call side, FragmentHomePageBindingImpl builds the dialog with bindDialog(NavDialogConfigAction(page)) in place of DialogBuilder.build. A useful check is that the add-navigation click opens the dialog with its layout inflated and the gravity and binding callback still applied.